Three problems on the RBT screen need fixing. A playlist response that comes back empty or without tracks still overwrites the stored playlist, which can wipe good data. A failed search closes the loader with no message to the user. Verifying a ringback tone for a number passes the logged-in user's ID, which it should not.

In the playlist success callback, `Model.getInstance().setPlayList_response(playListResponse)` runs straight after conversion, before any checks. The guarded branch that follows, requiring non-null tracks and a size above zero, sets the same response again. The first call is redundant, and it is harmful: a null or empty result replaces whatever playlist the model already holds. I am dropping the unguarded call and keeping the one inside the check, so the model is only updated with a usable response. The search `onError` only hides the loader and logs. I am adding a long Toast that uses the "ErrorMessage" string from `preferenceHelper`, probably the same pattern other handlers use; I should confirm that key is populated.

For the verify call, I am passing null for the user ID instead of `preferenceHelper.getUserData().getData().getUserId()`. That also removes a chained call that could throw if user data is missing. I still need to check that `verifyRbt` and the request it builds accept null there. Tests should cover three things: an empty playlist response leaves the previous model value in place, a search error shows the Toast, and verify is sent with a null user ID.